When a discussion (multi-person) chat opens in the conversation screen, the screen knows only its type and target id. It never has the discussion's own details, so anything that depends on them has nothing to work with. The discussion's data should be available once the chat opens.

Right now, when the intent data marks the conversation as a discussion, the code sets conversationType to DISCUSSION and shows imgGroup instead of imgPrivate. Nothing asks RongIM for the Discussion object, so the activity's discussion field stays unset for that chat. Any later code that reads it, probably for the member count or the title, finds nothing. The group branch gets its data some other way.

My plan is to call RongIM.getInstance().getDiscussion(targetId, ...) in the discussion branch and store the result in discussion when onSuccess fires. The call is asynchronous, so readers of the field must treat it as null until the callback arrives, and also when it fails. I leave onError empty so the chat still opens. A test should open a discussion chat and check that the Discussion object is stored once the SDK answers.